The order screen keeps its tab indicator in step with the pager in two places. There is a hand-written page-change listener guarded by a flag, and there is the helper binding that runs once the tabs are built. The guarded listener only acts when the binding never happened, and then there are no tabs to follow. It adds confusion without adding behaviour. I want one clear way for the indicator to track swipes and selection.

Today `addListener` registers a `ViewPager.OnPageChangeListener` on `mViewpager`. It forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `mIndicator`, but only while `mIndicatorBound` is false. That flag becomes true right after `mIndicator.setNavigator(commonNavigator)` and `ViewPagerHelper.bind(mIndicator, mViewpager)`. Because the flag is read when each event fires, not when the listener is registered, the listener goes quiet as soon as binding happens. The binding then does the same forwarding itself. The only case where the listener does anything is the else branch, where binding never happens. There the indicator probably has no navigator, so forwarding pager events to it does nothing useful and at best is harmless. The whole listener and the flag are bookkeeping that duplicates the helper.

I'll drop the listener and `mIndicatorBound` and rely only on `ViewPagerHelper.bind`. I won't keep the manual listener and drop the helper, because the helper is the library's intended path and the code already calls it. The `mViewpager.setCurrentItem(mIndex)` call in `addListener` stays, so the intent-supplied tab still opens. A check should confirm three things. The indicator line and title colours follow swipes after the tabs load. Opening with a non-zero index highlights the right tab. The empty or failed branch still dismisses the loading dialog without trouble.